The project is moving off AutoValue. The geocoded address type in AddressModelContainer is meant to be backed by the hand-written AddressModel and AddressValue classes, and its builder and Gson adapter should no longer point at generated code. AddressModel does not fit that type today. It extends and builds the old AddressBase, and it types its error field as AddressError instead of ExceptionReport. Address building and JSON conversion need to work again against the geocoded address type, with the error carried as an ExceptionReport, so that geocoding results and failures are still reported.

AddressModel is an abstract value class that holds eighteen nullable address properties. Its nested AddressModelBuilder collects them through setters, and each setter returns the builder. autoBuild passes all eighteen values to AddressValue. The class is written against AddressModelContainer.AddressWrapper.AddressBase. It extends AddressBase, the builder extends AddressBaseBuilder, every setter returns AddressBaseBuilder, autoBuild returns AddressBase, and equals accepts any AddressBase. The error property is typed as AddressError in the field, the constructor, getError and setError.

The container now centres on GeocodedAddress and GeocodedAddressBuilder. Its factories are switching from the AutoValue_AddressModelContainer_AddressWrapper_GeocodedAddress classes to this file. builder() is to return a new AddressModel.AddressModelBuilder, and typeAdapter is to return AddressValue.GsonTypeAdapter. For that to compile, AddressModelBuilder has to be a GeocodedAddressBuilder, and autoBuild has to produce a GeocodedAddress. The override signatures also have to match whatever the abstract builder declares. That means covariant returns of GeocodedAddressBuilder, and setError taking an ExceptionReport, since the error on GeocodedAddress is an ExceptionReport. The AddressBase and AddressError names simply no longer line up with the container's nested types.

I could make GeocodedAddress extend AddressBase and leave this file alone. That would keep two parallel hierarchies for one concept, and the container would still have to adapt between error types. Retyping this class directly is a smaller and clearer change. It is mostly mechanical: the import, the superclass, the builder superclass, every setter's return type, autoBuild's return type, the instanceof check and cast in equals, and the error type throughout. I also want to fix the equals comment so that it says GeocodedAddress and not the old name. The field layout, the constructor parameter order, the null handling and the last-call-wins setter semantics all stay as they are.

Some edge cases carry over and should keep working. A builder with no setters called still yields an address with every field null, including the error. setAddressLines keeps its package-private visibility, which only works if the abstract declaration in GeocodedAddressBuilder is not public. I need to check that. equals keeps accepting any GeocodedAddress implementation rather than only this class, and its comment still describes the Double.equals behaviour for latitude and longitude. AddressValue also has to accept ExceptionReport as its last constructor argument and expose a GsonTypeAdapter nested class for the container's typeAdapter to use. That needs a look alongside this.

Other places still need attention. Anything that calls setError with an AddressError, or reads getError expecting one, has to move to ExceptionReport. That probably includes the container's factory for failed geocoding, which sits just after builder(). Leftover imports of AddressBase or AddressError need the same treatment. The same AutoValue removal is happening in CellDetail, so the build may be broken in several places at once. I shouldn't read a compile error here as proof that this file is wrong until those are settled too.

A test should go through GeocodedAddress.builder() rather than constructing AddressModelBuilder directly, because that is the path callers use. With no setters called, the built object should be a GeocodedAddress, and getError along with the other getters should return null. After setError with an ExceptionReport, getError should return that same instance, and a second setError call should replace it. A round trip through typeAdapter(gson) should also be covered, to confirm that the adapter is wired to AddressValue and handles a null error.